Building the JSON request bodies fails, or is flagged as deprecated, because the view models still use the old OkHttp 3 `MediaType.parse` static. The app is moving to the OkHttp 4 Kotlin API. Every JSON request body should keep sending the same `application/json;charset=UTF-8` content type.

Across the view models and at least one fragment, JSON request bodies are built with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`. In OkHttp 4, `MediaType.parse` is no longer the idiomatic Kotlin entry point. The replacement is the `toMediaTypeOrNull()` string extension on `MediaType.Companion`. I'll switch each call to `"application/json;charset=UTF-8".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in every affected file. In `ExerciseTypeListViewModel` that is the body of `knowledgePointSwitchedExercise`.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the old nullable result of `parse`, so behaviour doesn't change for this constant string. I'm leaving the argument order of `RequestBody.create` alone for now. The string-first `toRequestBody` form would be the fuller migration, but it would mean touching more call sites. Where a file imported `okhttp3.MediaType` only for this call, I replace that import; the other files still need a check for a now-unused one. A test should confirm the outgoing body's content type is `application/json;charset=UTF-8` and the JSON payload is unchanged.